The photo editor's ad code is written against ad classes and methods with unclear single-letter names rather than the documented Google Mobile Ads API. Nobody can tell what calls like `a()` or `b()` on the banner mean, or how the interstitial request is built. The editing screen, the creation gallery and the full-screen viewer, along with the interstitial listener, should use the public SDK types and their named methods. Behaviour should stay the same: the banner pauses and is destroyed with the activity, and the interstitial is loaded, then shown once it is ready. The goal is to make the code readable and maintainable.

The editing activity holds its banner as an `e_2` and its interstitial as an `h`. In `onDestroy` and `onPause` it copies the banner into a local `f_2` and calls `a()` or `b()` on it when it is non-null. `loadInterstitialAd` builds a request through `c.d.b.a.a.c_2.a_2` and wraps the result in an `Hn`. It then calls `a.a(request)` on an inner field and finally attaches an `InterstitialAdListener`. `showInterstitial` checks `interstitialAd.a.a()` and, if that is true, calls `interstitialAd.a.b()`. The code probably works, but these names say nothing about what happens, and that is the real problem.

I'll use the SDK's own types instead. The banner becomes an `AdView` and the interstitial an `InterstitialAd`. Loading becomes `setAdUnitId` with the same `R.string.interstitial`, then `loadAd(new AdRequest.Builder().build())`, then `setAdListener`. The ready-check becomes `isLoaded()` followed by `show()`. The lifecycle calls become `pause()` and `destroy()`. I don't need the extra `f_2` local any more. I can read the field directly with the same null guard and keep the existing comment and the call order relative to `super`. I considered putting a thin helper in front of the ad types, but it would add an abstraction for no gain. The named SDK calls are already self-describing.

The same banner field exists in the creation gallery and in the full-screen viewer. Those also need `AdView`, with `pause()`, `destroy()` and, where present, `resume()` in place of the lettered calls. `InterstitialAdListener` has to extend `AdListener` and override `onAdLoaded`, which still calls `showInterstitial`. Otherwise the editor's `setAdListener` call won't type-check. The build setup probably needs a look to confirm the Play Services ads dependency exposes these classes. Other files may still reference the old package, and they need checking too.

The edge cases stay as they are. When no banner was ever created, the lifecycle methods do nothing. The interstitial is only shown after its loaded callback fires, and `showInterstitial` still guards on the loaded state. A test should pin these down. Pausing and destroying must be safe with a null banner. The activity's pause and destroy must reach the banner when one is set. A loaded callback must result in exactly one `show()` when the ad reports it is loaded, and none otherwise.